The integration tests that drive the app's presenters against the stub server each repeat the same boilerplate. Every call needs an anonymous view, a holder array and a wait. In the print-order address tests this boilerplate appears for the photo size lookup, saving an address, querying it, creating a VIP order and reloading user info. VipTest and CameraMakePreviewTest have their own private copies, and the "buy a month of VIP" sequence is written more than once. The print-order address tests should read as plainly as VipTest. They should share one way of calling presenters and one VIP purchase step, and a call that fails or answers with an unexpected code should fail the test clearly.

Today PrintOrderAddressTest talks to the server through hand-built presenter views. For the photo size it builds an OrderPresenter with an IOrderView that drops either the data or the failure message into a one-slot array. It waits until that slot is non-null, then casts it to PhotoSize. saveAddress and the VIP test's info reload use views whose failed() throws an AssertionError, and they wait on a boolean. The address query stores object-or-message and casts. The VIP test also creates the VIP order inline, records "ok" or the message without ever checking it, and goes straight on to payByAlipay. So a failed order would only show up as a problem around DataLink.currentVipOrder rather than as a clear assertion.

VipTest already has compact helpers, userCall and orderCall. Each runs a presenter call with the test as its view, waits, and returns {code, data} on success or {msg} on failure. Because the failure message and the success code share slot 0, one assertEquals on the expected code checks both that the call succeeded and which answer came back. These helpers belong to VipTest rather than the base class, so PrintOrderAddressTest doesn't inherit them. CameraMakePreviewTest has its own private buyVip that duplicates the order-and-pay sequence. I'll move Call, userCall and orderCall into AppTestBase as public statics. I'll also put a shared buyVip there that asserts code 10 from createVipOrder and then pays through payByAlipay with CashierTypeEnum.VIP. login in the base can then use userCall too, asserting code 2. AppTestBase needs the OrderPresenter, IOrderView, CashierTypeEnum, BigDecimal and assertEquals imports for this.

I could have left each test with its own local helper or copied VipTest's into PrintOrderAddressTest. But the base class already holds login, payByAlipay and makePhotoOf, which are exactly the shared "drive the app like a user" steps. Putting userCall and orderCall beside them removes the duplication instead of adding to it.

In PrintOrderAddressTest the photo size becomes orderCall(p -> p.getPhotoSizeById(1)), with slot 1 cast to PhotoSize. saveAddress becomes an assertEquals on code 9 from userCall(p -> p.saveAddress(address)). The query becomes userCall(UserPresenter::queryAddress), with slot 1 read as the UserAddress. The VIP test calls buyVip() and then asserts code 1 from userCall(UserPresenter::info) before checking UserConstant.checkVip(). I'm choosing 9 and 1 as the codes UserPresenter passes for those calls, and I need to confirm both against the presenter before relying on them. On failure these now show up as an assertEquals mismatch with the server's message as the actual value, not as an AssertionError thrown inside a callback. In the VIP test the order step gains a check it did not have before.

CameraMakePreviewTest's private buyVip would clash with the inherited one. It also does more, since it reloads info and asserts VIP status. I'll rename it buyVipAndReload, build it on the base buyVip plus the info call asserting code 1, and update its caller. VipTest drops its own Call, userCall and orderCall and uses buyVip. Its photoCall still takes Call<PhotoPresenter>, which now resolves to the inherited interface. The OrderPresenter, IOrderView, IUserView and now-unused UserPresenter imports can go from these test files. PrintOrderAddressTest still needs UserPresenter for the method references.

The tests themselves should pin down the same things as before: the saved address survives a fresh queryAddress with "体育西路1号", the print page shows it after pause and resume, and the VIP path ends with checkVip() true. Beyond that, the expected codes now make each server step part of what the tests assert. Nothing in the app changes, so the existing assertions should still pass unchanged.